The story template thumbnails should show their text drawn exactly as the editor canvas draws it. The text renderer's drawing and measuring entry points are being reorganised for that, and the editor's dashed selection border must keep drawing correctly on top of them.

The selection border renderer unpacks the canvas size from `selection.size()`: width from the high 32 bits and height from the low 32. It passes both to `textRenderer.draw` to paint all layers. When `withShadow` is set and the selected layout is not null, not hidden and has non-empty text, it calls `textRenderer.measure(layout2, width)`. It reads the result's `.size` as a `LabelSize` and uses its width, the layout's `scale` and its `fontScale` to size the dashed box. `TextRenderer` is now meant to serve the thumbnail task too, which paints a template's layers onto a plain bitmap canvas. So its drawing and measuring methods are being renamed, and this caller has to move to the new names.

I am only switching the call sites. The arguments and the `.size` access stay as they are, because the measured result still exposes a `LabelSize` (possibly a `BlockSize` now). That means the hidden, empty-text and non-interactive guards behave exactly as before. A test should pin two things. The border's dimensions for a selected visible label should be unchanged. A template's text should render the same in a thumbnail as on the canvas. Any other callers of the old names still need a look.